The printing screen crashes when it closes if no printer was ever loaded. One crash happens in the cleanup step that records the latest connection kind. Another happens in onDestroy. A third happens when a result is set while the print service was never bound, because that path throws instead of returning a result. The screen should close cleanly in these cases. It should still hand back its result code and intent so the caller learns the print ended.

Right now the code that saves "LatestPrintConType" calls printer.getConnectionType() and then isSameAsConnectedAP without checking printer first. onDestroy does the same when it picks whether to release the Wi-Fi Direct or the plain Wi-Fi network priority. When no printer was loaded, both calls throw a NullPointerException. setPrintResult also throws IllegalStateException whenever printService is null or serviceBound is false. Its doc comment says it may only run after onServiceConnected, but error paths can end the screen before the service is ever bound. I'm guarding each printer use with a null check. With no printer, nothing is saved and nothing is released, because no network was taken. In setPrintResult's unbound branch I'm calling setResult(resultCode, intent) instead of throwing, and updating the doc comment to match.

I could make callers check binding first, but the error dialogs that finish the screen are exactly the callers that can't know. It's simpler to make the function tolerant. A bound service still fills in the printed pages and counts as before.

Other versions of this activity need the same guards, and their dialog handlers should pass the right flag so they don't go down the bound path without a bound service. Tests should cover three things. Destroying the activity with a null printer must not throw. Finishing before binding must set the given result code. The bound path must still include the counts.